When an SDF file has fewer data rows than one chunk, building the Realm database imports the formulas but never goes on to import products and shades. The database then comes out incomplete for small files. Products and shades should be imported whenever every formula row has been parsed, however the rows were split up.

Separately, `uploadWithTransferUtility()` is an empty method, so the finished Realm file never leaves the device. It should upload the created Realm file to the backend files bucket without blocking the screen. Failures should be logged rather than crash the app.

Right now the import splits the data rows into full chunks plus a trailing partial chunk. As `fromMod = endLine - mod + 1` works out, the tail holds the leftover rows, and with mod 0 it is empty. The tail is inserted first, on its own thread, and the full chunks then go on separate threads through `logic`. After each chunk commit, `logic` checks whether `total[0]` equals `totalLine - 1`. If it does, it runs `setProduct`, `setShade` and `Realm.compactRealm(config)`. The tail's `finally` block only commits its transaction and checks nothing.

That is the cause. When the file has fewer rows than one chunk, all of them land in the tail and probably no full-chunk thread ever commits. So nothing ever compares the counter with the row count, and products and shades are never imported. The condition itself is right: `setProduct` needs the Formula rows to set availability, and `setShade` reads shade names from them. What is missing is a place to evaluate it on the tail path.

I'll move that check, with its logging, try/catch and compaction, into one private method, `importProductsAndShades(split)`. I'll call it after the tail commit and after every chunk commit. The other option is to special-case "rows fit in one chunk" before starting the threads. That would duplicate the counting logic and rely on the caller knowing the split, whereas the counter already encodes completeness. A shared method keeps a single definition of "formulas complete". It also means the call after the tail is harmless in the normal case: the tail runs before the chunks start, so the counter can't equal the full row count there unless the tail held everything. The comments in both places should say this.

There are edge cases. A row whose parse throws is not counted, so a file with a bad row still never reaches the import. That behaviour is unchanged and I won't alter it here. Whether two chunk threads could both see the final count depends on how `total[0]` is incremented, and that probably deserves a look later. The mod-0 case, where the tail is empty, should need no change because the chunks carry the check.

For the upload, I'll take the file from `config.getPath()` and start a plain background thread. The thread opens an `HttpURLConnection` with PUT to the files bucket, keyed by the file name with spaces escaped as `%20`. It uses fixed-length streaming with `realmFile.length()` and copies the file with `Files.copy` into the output stream, inside try-with-resources. It then logs the response code, and any exception is logged with `Log.e` instead of being thrown. The method keeps its `throws Exception` signature, so callers need no change. `java.nio.file.Files` needs a recent API level, so the module's minimum SDK still needs checking. Also, the file is read while compaction may still be running if the caller triggers upload too early; where it is called from needs a look.

Tests should cover a few cases. A file smaller than one chunk should end with products and shades present. A file spanning several chunks plus a tail should import them exactly once after the last commit. A file with an exact multiple of the chunk size should still trigger the import. For the upload, a test against a local server should confirm a PUT with the whole file body and the correct Content-Length, and that a failing connection is logged without crashing.